The HUD layout code sets anchors and units with bare byte literals, such as `x.set(0, (byte) 2)` or `width.set(512, (byte) 0)`. A reader cannot tell whether a control is pinned to the right, the top or the centre. The same literal also means different things on the x and y axes. That makes layout bugs easy to write and hard to spot in review. I want every HUD call, in the travel HUD and the other screens and panels, to state its anchoring mode and size unit by name. On-screen layout must stay exactly as it is now.

In the travel HUD, several coordinates and dimensions are set with a value and a magic byte. The panel width uses 0, the scroll view's y uses 1 and the travel button's x uses 2. The origin pin gets 0 on x and 1 on y, and each map mark's y uses 1 with `py - 25`. Other screens use 3 on both axes to centre things. Reading across them, 0 on x means left and 0 on y means bottom. 1 on y means top, 2 on x means right and 3 means centre. For a width, 0 is plain pixels. I plan to use named values from `fabrica.g2d.Position` and `fabrica.g2d.Dimension` that carry these same bytes.

The main trap is that 0 means two things. On x I have to write `Position.LEFT`, and on y `Position.BOTTOM`. Writing LEFT on a y axis would probably compile, since both are likely 0, but it misleads the reader. I would rather keep byte-valued constants than add a new enum. The `set` signature would then probably stay as it is, and the layout engine would need no change. Each constant must equal the literal it replaces, so I need to check their values in `Position` and `Dimension` before I swap anything.

The same cleanup covers the other files that repeat the pattern: `TalkHud`, `FriendListHud`, `SkillsHud`, `GameScreen` and probably more. Each needs the imports and an axis-aware choice at every call. Behaviour should not change at all. A test should lay out these HUDs and check that the resolved positions match those from before. One case is a map mark placed at px 300, whose left edge should land at 275. Others are the top-anchored scroll view and the right-anchored travel button.